Several variables, fields and accessors that hold lists have singular names. Examples are the volume's attachment list and the lists returned by instance, address and security-group queries. These names mislead readers into thinking a single item is held. The codebase should name collections in the plural so the code reads correctly and is easier to maintain.

In this view, the code that sorts volumes into attachable and detachable reads `volume.getAttachment()` into a local called `attachment`. It then checks `attachment.size() == 1` and compares `attachment.get(0).getInstanceId()` with the selected instance. The used-device collection loop calls the same getter. The getter returns a `List<EC2Attachment>`, so the singular name invites confusion with the loop variable `attachment` in the second method. I'm renaming the accessor on `EC2Volume` to `getAttachments`, along with its field and constructor parameter. That way the name on the model matches what it returns, rather than only renaming locals at each call site.

Because the getter's name changes, every caller has to move with it. Here that means both methods in this view, plus the handler that builds volume models. Other callers still need a search so nothing is left calling the old name. Behaviour must stay identical, including the size-one check and the device collection. Compiling is the main test, and existing volume attach and detach flows should behave as before.